The Darkwar tests fire key presses through dispatchEvent, which sends them through the focus manager. When the game component lacks focus, that manager may hold the key back, so the game's restart-on-key handling never runs and the test behaves differently depending on where it runs. Key-driven tests should reach the game's own key handling every time. Coverage also has gaps. The standalone application is not tested for following the mouse, firing, or restarting on a key after a loss. The applet is not tested for winning and stopping once a kill takes it to level seven.

Today the test sends KeyEvent.VK_A to the Darkwar component with d.dispatchEvent, then asserts that level drops to 0, punkte to 200 and the enemy slot is cleared. dispatchEvent passes key events through the keyboard focus manager first. If the component is not the focus owner, the event may be redirected or dropped before it reaches the listener the game registered. In a headless or unfocused test run, then, the reset assertions depend on window focus, not on game logic.

What I want to test is the game's reaction to a key, not AWT focus handling. So I will add a small key helper that takes the component, loops over getKeyListeners(), and calls keyPressed directly with a fresh KEY_PRESSED event for 'a'. Requesting focus and waiting for it would be the other choice, and it is fragile. Posting to the event queue goes through the same focus manager path. The mouse helper keeps using dispatchEvent, since mouse events are not routed by focus. The sibling test classes get the same treatment for their key helpers, so all of them behave the same way.

Next, a test for DarkwarApplication. I set halted = true and sleep briefly so its loop stops touching state. Then I clear gegner and kugeln and move the mouse on the content pane. The ship should sit at xpos 100, ypos 300. A press should put the player's own bullet (deine) into slot 0 at x 120. Next I put a hostile Kugeli at 120,310 moving down and call paintb once, which should set verloren. The key helper on the frame itself should then clear verloren and halted and empty the bullet array. One thing needs a check: whether the application registers its key listener on the frame or on the content pane. The helper only reaches listeners on the component it is given.

A win test for the applet. I host it with AppletHost at 450×450, then set level 6, zaehler 240 and ypos 340 while synchronized on the applet. Holding that lock keeps the game thread from running in the middle of the setup. Inside it I also place a single enemy at 90,150 and a player bullet at 110,200 heading upward with dy −8. Then I poll halted every 20 ms. The 20-second timeout guards against a loop that never stops. After that, level should be 7, punkte 210, and verloren false.

The edge case I care about is a loss slipping in before the kill. Clearing the other enemies and bullets, and keeping the ship low at ypos 340, should rule that out. The new tests should pin these down: the reset values after a key, the position and owner of the fired bullet, the loss flag, and that reaching level seven halts the loop without setting verloren.